The social banner button tints its background and Moments icon through DrawableCompat calls named l and a, whose meaning is unclear. They should use the support library's readable drawable-compat methods so the tinting code is understandable and builds against the real API.

Right now the controller resolves a color with ResourcesCompat.getColor. It wraps the background drawable with DrawableCompat.l and mutates it, then tints it with DrawableCompat.a. When iconRes is non-null, it does the same for the icon, and tints only when isMoments is true. Those short names probably don't match any method the support library exposes, and they hide the intent. I'm mapping them to wrap and setTintList, the same mapping I'm applying in CtaBackground, where a_2.l/a_2.a become DrawableCompat.wrap/setTintList.

I'm keeping mutate() after wrap so tinting still stays out of other drawables loaded from the same resource. The null check on iconRes, which leaves the old image in place, also stays as it is. One thing needs a look: color is an int, and setTintList normally takes a ColorStateList. I should check the overload, or use setTint. A test should confirm that tinting one banner leaves a freshly loaded copy of bgId untinted.